The shared holder for the Monet seed colour and the loading flag is built on in-house wrappers with unclear names. Their behaviour, such as buffering, dispatching and delivering events, is hard to reason about. The scope that should run colour work one job at a time on the IO pool does not clearly do so. Resetting also clears the stored application context, and it signals a theme-state channel rather than the preview listeners. I want this holder on standard Kotlin coroutine state and shared flows, with predictable serial colour work and non-blocking update signals, so the preview and settings stay in sync.

Right now MonetColorHolder keeps the seed colour and the loading flag in StyleRegistry objects made by ConfigRegistry.create and exposes them through DelegatingState. Update requests go through an UpdateChannel from Permissions.sharedFlow(1, 2, 1), and I can't tell what those three integers mean from the call. The scope is built from Preconditions2.supervisorJob() combined with CoroutineStart.DEFAULT.limit(1). Meanwhile the coroutineDispatcher local, taken from MainDispatchers.IO, is never used. So the intent is clearly a supervised, single-lane IO scope, but the code does not express it. That is the core need: replace these wrappers with MutableStateFlow and asStateFlow, a MutableSharedFlow, and CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO().limitedParallelism(1, null)). The serial execution then becomes explicit, and it actually uses the dispatcher variable.

For the update channel I'll use MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). With no replay, one extra buffer slot and drop-oldest, tryEmit never suspends or fails. Bursts of update requests collapse into at most one pending signal, which suits a "recompute the preview" trigger where only the latest request matters. I prefer that over a suspending send, because updateSeedColor and reset are called from plain, non-suspending code such as the toggle action. The consumer is the long-lived kind-3 ColorTask launched when the class initialises, which collects the flow into PreviewColorGenerator. The same reasoning applies to reset's event: instead of ThemeStateHolder.events.send, it should tryEmit on a small PreviewEvents holder with the same buffer shape. Its meaning is "the preview was regenerated or reset", not a generic theme event.

In reset I also drop the AppContextHolder.context = null line. Nulling the application context during a preview reset seems wrong, because later preference reads and writes probably still need it. I still need to confirm nothing depends on it being cleared. The batch-edit handling stays the same in structure. Under PrefsCache.lock, if no batch is active it skips; otherwise it clears the state, and it calls commitBatch(null) outside the lock. The PrefsCache field names have to line up, though: hasPendingChanges, clearPending, pendingWrites and readCache in place of batchEditing, batchChanged, pendingValues and pendingRemovals. Whether clearing readCache matches what clearing pendingRemovals did still needs a look. resetSeedColorState and hasSeedColor use the same fields, and hasSeedColor no longer reads the unused PrefsCache.store.

requestLoading currently launches a ColorMessageTask. I'll route it through ColorTask with kind 1 so that there is one task type. That type runs the action and then resets both _loadingFlag and isLoadingFlag in a finally block. That matters because an exception in the action must not leave the flag stuck at true and block every later request, since both entry points guard with compareAndSet(false, true). The remaining swaps are straightforward: Converters.gson for parsing wallpaperColorList, CollectionsKt.firstOrNull for the top colour, and tryEmit instead of send in updateSeedColor.

One edge case is that a zero-replay shared flow drops emissions when nothing is subscribed. An update fired before the kind-3 collector has started probably gets lost. The collector starts right after the scope is created, so the window is small, but I'll keep it in mind. Another is that two rapid updates should lead to at most two generator runs, never more, and never running concurrently, because parallelism is limited to one.

Tests should check several things. requestLoading flips loadingFlag to true and then back to false after the action, even when the action throws. A second call while loading is ignored. hasSeedColor returns true during a batch edit with no seed colour set. reset during an active batch clears the pending state and commits. A burst of updateSeedColor calls is coalesced and processed serially.